WorkoutsReminderItem declares its fields and composable-content signature with opaque types named m0_2, v1_2 and d0_2. A reader cannot tell that these are a coroutine scope, a mutable Compose state and a column scope. The class should use the real Kotlin coroutine and Compose types so its contract is readable and matches sibling reminder items.

Today WorkoutsReminderItem takes workoutsEnabledState as v1_2<Boolean>, scope as m0_2, and implements Function3<d0_2, Composer, Int, Unit>, with invoke receiving rowGroup as d0_2. How these are used elsewhere points to MutableState, CoroutineScope and ColumnScope. MultiAction calls setValue on v1_2 and hands m0_2 to a launch-style builder. The other Function3 content classes, apart from DalnoLorContent, get a column receiver. So I am renaming to those types: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.ColumnScope. Only the imports, the constructor parameter types and the invoke signature change. onToggle and the invoke body stay as they are.

The same swap has to happen together across CycleReminderItems, LimitationsBottomSheetContent, StoriesButtonsColumn, ContentLambda and MultiAction. Otherwise callers passing one type to another would stop compiling. I still need to check the callers that build WorkoutsReminderItem, because they should already be passing values of these types. A compile of the module plus the existing reminder toggle UI tests should confirm that behaviour is unchanged.